The buy screen has two display problems. If the stored cart exists but holds no items, the "no items" hint stays hidden and the user sees a blank list. After the user picks a delivery address and comes back, the address label shows only the receiver and the detail line. It drops the province, city and district that the screen shows when it first opens. Both cases should behave like the first load. The screen also refers to the JSON parser and the list click listener by unclear type names, and these should be the libraries' real types.

In `initData`, the screen reads `buyList` through `SharePreferenceUtils.getList(this, "buyList")`. It makes `no_shop` visible only when that returns null. A cart that was stored and later emptied comes back as an empty list, not null, so the hint stays hidden over an empty RecyclerView. I'll widen the condition to null or empty. The empty branch still swaps in a fresh `ArrayList`, which does no harm, and the adapter setup that follows does not change.

The second problem is in `onActivityResult`. When `requestCode == 10102 && resultCode == 10101`, it re-reads `mAddress` from storage and builds the label from `getName()` and `getAddress()` only. The comment there already says this leaves out the region parts that `initData` includes. `AddressBean` provides `getSheng()`, `getShi()` and `getQu()`, and the address form stores all three. I'll put them between the receiver and the detail line, which probably matches the label `initData` builds. I'm leaving null handling of `mAddress` as it is for now.

Two references in this screen use names whose meaning is unclear: `new e().a(result, InitPayPasswordBean.class)` for parsing the pay-password reply, and `BaseQuickAdapter.c_2` for the item click. I'll write them as `new Gson().fromJson(...)` and the adapter library's `OnItemClickListener`, and change the imports to match. fastjson's `JSON` is already imported and could parse this too. I'll stay with Gson so the field mapping for `InitPayPasswordBean` doesn't change as a side effect. The shop list screen is getting the same kind of cleanup for its refresh listeners, so the module's references should stay consistent. For tests, one case should start the screen with an empty stored "buyList" and check that `no_shop` is visible. Another should save an address like the one the form produces (广东省, 深圳市, 南山区), return with result 10101 for request 10102, and check that the label includes the region text followed by the detail line.